Several test classes repeat the same few lines of setup. One block checks that a chat list keeps its adapter when a user's record changes. Others build a place-picker result by hand, or copy an event into the discovery area. Each test file has its own copy, and the copies have already drifted: one place-picker result leaves out the address and phone. I want these shared steps defined once so every test exercises the same behaviour and reads more clearly.

In EventChatTest, both the event chat and the host's own-event chat run the same four steps. Each takes the RecyclerView's current adapter and writes "30" to the user's mUserAge under "user/<uid>". It then idles and calls assertSame to check the adapter object has not changed. DiscoverTest repeats the same steps for its chat list. The only difference between the copies is the uid, which is B in some places and A in others. That is a good fit for a static helper on AppTest, the base class all these tests extend. The helper takes the RecyclerView and the uid and keeps the assertSame inside it. The message assertions stay in each test, because they differ per screen.

Moving the block also moves its imports. EventChatTest and DiscoverTest then no longer use assertSame directly, so that import should be dropped there. AppTest needs assertSame and RecyclerView imported. The same tidy-up covers the place-picker extras: I'll pull them into a placePicked builder and use it in pickPlace and in PostEventTest's manual callOnActivityResult after recreate. The discovery setup becomes a private helper inside DiscoverTest. One thing to check: the second discovery test's copy did not set "Quiz night" as the title. That test only counts rows, so the title should not matter, but I want to confirm it. No production behaviour changes, so the existing assertions should pass unchanged.